The DI components and the ViewModel map use a homegrown provider abstraction instead of the standard Dagger and javax.inject provider types. Hilt and Dagger code that expects those standard types cannot consume them directly. The component code should use the standard types, and behaviour must not change.

Right now `getHiltViewModelMap` in `ViewModelCImpl` builds a `LinkedHashMap` keyed by ViewModel class name, with `ValueProvider` values. It puts one provider per ViewModel, and the header says all ten share one saved state handle. The singleton and activity components build their providers with `Providers.wrap`. `SwitchingProvider` and `ModelProvider` implement `ValueProvider`. Anything downstream that expects `javax.inject.Provider` would need an adapter. So I am moving the provider fields and implementations to `dagger.internal.Provider<Object>`, and `Providers.wrap` becomes `DoubleCheck.provider`. The map's public signature becomes `Map<String, Provider<Object>>` using `javax.inject.Provider`, which is the type external callers see. The map's keys and insertion order stay as they are.

The override has to match whatever `ViewModelFactoryBase` declares, so that abstract signature needs a look and probably the same change. The provider fields put into the map must be assignable to `javax.inject.Provider<Object>`. I am assuming `dagger.internal.Provider` extends it, and I should confirm that. A test should check three things: scoped repositories still return the same instance on every call, `SwitchingProvider` still builds a new ViewModel each time, and the map still holds ten entries under the same keys.